The partner details screen crashes in several page layouts. If the deeplink_info element parses to an empty list, or if button rows come before it, the screen throws as soon as it touches the partner network data. Any resume element always crashes the screen too. Separately, sign-in and subscribe buttons only work when the server label is exactly "Sign In" or "Subscribe". A label such as "Login" drops through to the deep-link path instead of opening sign-in. The screen should render whatever order or content the page data has, and sign-in and subscribe buttons should do their job whatever their label text.

Right now `networks` is a lateinit property. It is assigned only when `setNetworkInfoDetails` parses a non-empty deep-link list. The comment above the logo load admits this: a deeplink_info element has to come before any button rows. Even then, an empty list leaves `networks` unassigned. The logo load then reads `networks.iconUrl`, and the button-building branch passes `networks` into every button it creates. Either read throws an uninitialized-property error. The server controls the page data, so the screen's survival depends on ordering and content it cannot guarantee.

For the logo, the simplest fix is to check `this::networks.isInitialized` alongside the existing `iVPartnerLogo != null` test. With no partner data, the logo just stays hidden. In the button branch I don't want to scatter initialization checks through every subtype case. Instead I'll take a nullable local `networks` once, just after the `var i = -1` counter. It holds the property's value if initialized and null otherwise, and it shadows the property for the rest of the branch. Each use below then has to deal with the null case, and the compiler points me to every one. The button factory that receives `networks` probably needs its parameter widened to a nullable type, and its deep-link click path must not dereference it blindly. That still needs a look. A button made without network data simply has no partner app to launch, and I'll update the comment to say so.

The resume case is worse. `resumeLayout` is declared as a null `RelativeLayout?` because no layout on this screen holds a resume button. `resumeLayout!!` therefore throws every time that element appears. I'll use safe calls for the lookup and for `setOnClickListener`. Inside the listener I'll read `getIsDeepLinking()` through the nullable local, compare it to true, and require `networks != null` before starting the activity with its package and id. As written, no resume button gets wired on this screen. The point is that the element no longer takes the whole page down.

For sign-in routing, the click handler in the button factory compares only the label `value`. According to the existing comment, a "signin" element whose data is "Login" falls through to the deep-link branch. Only an empty label that defaults to "Sign In", or server text that is exactly "Sign In", reaches sign-in navigation. The factory already takes a `targetPathData` string, and both the signin and subscribe call sites currently pass "". I'll pass the subtype names "signin" and "subscribe" there. The handler will then accept either the label match or the matching `targetPathData`. I'm keeping the label checks so any other caller that relies on exact label text still works. I'm not adding a new parameter, since the existing one is unused at these sites. Still, I should check what else reads `targetPathData` inside the factory, in case a non-empty value changes behaviour somewhere else.

The subscribe branch still gates package navigation on ANDROIDTV or STBBOX device ids. I'm not changing that device handling here.

Tests should load the page with a deeplink_info element that parses to an empty list, with button rows before any deeplink_info, and with a resume element. Each should render without throwing and with the logo hidden. A signin element labelled "Login" should navigate to sign-in and record the sign-in analytics event. A subscribe element with custom text should go through the subscribe branch. With a valid deep-link list placed first, the logo should load and buttons should still launch the partner app as before.